The home Cameras tab tests (tapping a device row, checking that each bound camera shows as its own model) are flaky. They open the main screen and start working with the device list right away. The list gets redrawn more than once as the account's device-list answer comes in: once when the cameras' online check finishes, and again when the requests that follow the list finish. If a redraw happens between a finger's down and up, the tap is dropped and the test fails at random. These tests should only touch the list after it has fully settled.

Right now both tapFirst and the multi-model test build MainActivity with Robolectric.buildActivity(...).setup().get(). They then look up rvDeviceList and wait only for a row of the right view type to appear and the loading header to go, or for row 5 to exist. A row can appear before loading has finished. The list redraws once when the online check completes and again when the follow-up requests complete. When one of those redraws lands during Screens.scrollToAndTouch, the down and up go to different views and the touch is lost. The row-wait condition cannot tell whether a redraw is still coming, so waiting on rows alone will not fix this.

The DeviceListViewModel exposes getLoadDoneSubject, and that subject emits on each of these completions. My reading is that the online check signals true and the other completions signal something that is not a Boolean. The test can therefore subscribe and record whether each signal was a Boolean. Once both kinds have arrived, meaning the set holds both true and false, both redraws have been triggered and the list is stable. That needs the subscription in place before anything is emitted. So I can't call setup(), because it runs the whole lifecycle at once. Instead I call create(), get the ViewModel through new ViewModelProvider(home.get()), subscribe, and then drive start, postCreate(null), resume, visible and topActivityResumed(true) myself, which is what setup does. The ViewModelProvider call probably returns the same instance the activity uses, because it is scoped to the activity. I still need to confirm that MainActivity gets its DeviceListViewModel the same way. If it doesn't, the subscription would watch a separate instance and never fire.

The subject might emit on a background thread, so I collect into a ConcurrentHashMap.newKeySet set and use SignedIn.until to poll for size 2. A set also absorbs repeated signals of the same kind, so an extra online-check emission won't end the wait early. A flag that only records the first signal would stop before the second redraw. Counting emissions would go wrong if either path fires twice. I'm not adding a fixed sleep, since that would just be slower and still flaky.

I'll put all of this in one private helper, home(), and call it from both places that open the screen. The multi-model test keeps its existing row wait after home() returns. That wait is cheap and still shows the rows are present. Nothing in production code changes.

What the tests should guarantee: by the time tapFirst touches a row, both load-done signals have fired. Then the row tap reliably starts the expected next activity, and the adapter's rows match the bound models. If a load path ever stops signalling, home() will hang until SignedIn.until times out. That failure clearly points at the loading flow rather than at a lost touch.